The per-start instance holder keeps the instance and the ImData it was made for in two separate fields, which is more state than it needs and lets the two drift apart. It should keep one record of both, with unchanged behaviour: one instance per ImData, and a fresh one after a new start.

Today GraphInstance has two nullable fields, madeFor and value. In the @Synchronized get(), it returns value if madeFor is the same object (===) as BriaGraph.imData. Otherwise it calls create() and sets both fields. The logic is right, but the two fields have to be kept in step by hand. Nothing in the type stops one from being set without the other. I want to store one nullable pair of the ImData and the instance instead. Then "made for which start" and "what was made" are a single assignment, and get() becomes one expression. I keep the identity comparison rather than equals, because a new start means a new ImData object, not one with different contents. I reword the doc comment to match.

Behaviour must not change. If create() throws, nothing is stored, as before, so the next get() tries again. get() stays synchronized, so two callers cannot both create an instance for the same ImData. Callers such as ChatRoomApi.instance probably need no change, since get() keeps its signature, but I still need to check them. A test should show three things: repeated get() calls return the same object and call create once. After BriaGraph holds a new ImData, get() returns a new object. A failing create leaves nothing cached.